Several model classes are hard to read because of unclear names and odd casts. Category's constructor calls its id parameter "hint", and its equals method casts this to Object before calling getClass. Clean this up so the code says plainly what it does, without changing behaviour.

Category has a constructor that takes a String named hint plus a data map, and it only stores that string as the id. The name hides what the value is, so I'll rename the parameter to id. The assignment then reads this.id = id, and the explicit this. keeps field and parameter apart. Callers pass the argument by position, so nothing at call sites changes. In equals, the ((Object) this).getClass() cast adds nothing, because getClass is available on this directly. Dropping it keeps the same class-equality check and the same comparison on id.

Group has the same hint parameter and the same cast, so I'll fix both in the same pass. The other unclear names elsewhere, such as lala in PackageModel and an unnecessary HashMap cast, are worth tidying alongside. Behaviour should stay the same. Existing equals tests should still pass: same id with same class is equal, a subclass or null is not.